Several helpers across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to short delegating methods. Examples are the animation factory methods such as slideIn, fadeIn and fadeOut, and some bitmap, path and config utilities. I want these methods to return the computed value directly. This is a readability cleanup: every method must keep exactly the same behavior, calls and return values.

In the animation helper class, each public convenience method (slideIn, fadeSlideIn, fadeIn, slideOut, fadeOut, fadeSlideOut) calls a duration-taking variant with ANIMATION_DURATION. It stores the Animator in a local named animator and then returns it. The variable carries no extra meaning and is never used again, so inlining it into the return statement is a pure simplification. The same pattern appears elsewhere: a rounded bitmap in the wallpaper list adapter, a decoded stream in the commend activity, and path strings in the theme file utilities and ShopUtil. The property-to-boolean parse in ShopUtil is another case. I'll fix them all together so the inspection is clean across the board.

I am deliberately not renaming anything, merging the wrapper methods, or changing which variant each wrapper delegates to. The arguments and call targets stay character-for-character identical, so evaluation order and side effects cannot shift. In the ShopUtil and theme-path methods, the earlier statements before the return stay as they are. So do the try/finally around the stream decode and the null-check-and-recycle before the bitmap return. The only difference is the missing intermediate local. No tests should need changes. If any exist for these helpers, they should still pass unchanged, which confirms that the returned objects and strings are the same as before.